The shared I/O utility class in com.elrorio.util is getting a new name, IoHelper, replacing IoUtils. Every caller still refers to it by the old name, so this global-request codec and the other call sites across the SSH, SFTP, key-format and stream code need updating to keep the build compiling.

Right now SshMsgGlobalRequestCodec imports com.elrorio.util.IoUtils. It calls IoUtils.readAllBytes(stream) when entryForRequestName throws IllegalArgumentException for a request name it doesn't recognise. The leftover bytes go into SshMsgGlobalRequestUnknown along with the request name and the wantReply flag. Once the helper is renamed, that reference no longer resolves, so this codec needs the new import and the new call. I'm keeping the rename purely mechanical. The method name, the arguments and the fallback path all stay the same, so unknown requests should still be read the same way.

The same edit repeats in the channel-request codec, the SFTP extended codecs, the key-pair formats, ByteArrayCodec, StreamUtils and ConnectResponseCodec. Those also use readFully, closeQuietly and readUntil, which probably all need to exist on the renamed class. A few of those files also move to Checks.checkNotNull and Message.flag, so I still need to check that those renamed members exist. A test should feed an unregistered request name with trailing bytes and confirm that an SshMsgGlobalRequestUnknown carries those bytes intact.